The binding classes such as SingleTextBinding3 can't be created straight from their layout. Each caller has to do its own inflation and wiring. Each binding should offer a standard way to inflate its layout into a parent, so adapters, sheets and dialogs can get a ready binding in one call.

SingleTextBinding3 currently holds only its title view. Its constructor passes DEFAULT_FLAGS to the ViewDataBinding superclass and then assigns title. Nothing on the class ties it to a layout resource, so every caller has to work out which layout to inflate and how to bind it. The same gap exists in many sibling bindings in app.binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.community_retry_view and a null component. That keeps the shape generated bindings usually expose, rather than a per-caller helper or a shared factory keyed by class. It needs imports for LayoutInflater, ViewGroup and com.solnolix.R.

The same method goes into each sibling binding, each with its own layout resource. I can't tell from the class itself that community_retry_view is the right layout, so that pairing still needs a look against the XML. A test should inflate with attachToParent true and false and check that a non-null binding comes back with its title view populated.